The profile ("Me") page's function links cannot be requested from the user service; the app has no call for them. The signed-in user's menu of links should come from the server, so the page shows current links instead of only whatever was saved before.

`IUserService` declares the user endpoints as Retrofit calls, for example `getUserInfo`, which is a `@GET` marked `@NotNull` and returns `Observable<ResCode<UserBean>>`. None of them covers the profile page's function links. `IUserModuleService` already offers `fetchFunctionItems`, which hands a `List<FunctionItem>` to a callback, and `MeMainViewModel.fetchFunctionLinks` uses it. The module implementation still needs something to request; that part needs a look. I'll declare a new call that follows the `getUserInfo` pattern exactly: a `@GET` on the user service's functions path returning `Observable<ResCode<List<FunctionItem>>>`, with the `FunctionItem` import from the `bean.user` package. Keeping the `ResCode` wrapper means error codes are probably handled the same way as for the other calls.

For consistency I'll rename the module method to `getUserFunctionLinks` and update the call in `MeMainViewModel`. The view model already ignores a null result, so a failed request leaves the saved links and the menu unchanged. A test should check that the call issues a GET to the functions path and that the parsed list reaches the callback. It should also check that a null result keeps the current menu.